A host app has no way to make the SDK's screens match its own look. Colours, sizes, text styles and icons all come from the SDK's resources. Apps need to supply their own theme and icons before a session starts, and anything they leave unset should keep the SDK's defaults.

Today SNSMobileSDK is a process-wide object that exposes only tokenExpirationHandler, a @Volatile nullable property the host sets before a session. The screens therefore have nothing to read an app's theme or icons from, and they fall back to the SDK's resources. The simplest fit is two more settings in the same shape. One is a nullable SNSTheme, whose colour, metric and font maps simply omit what the app doesn't set. The other is a nullable SNSIconHandler. Using null to mean "keep the SDK's own" matches the existing handler and keeps the defaults out of the public object.

Readers must cope with null. MetricElementResolver returns null when there is no theme. DebugSettings substitutes SNSIconHandler.Default when no handler is set. A test should check that a null theme yields null metrics and that an unset handler still resolves a common icon.